The streamer-side personal feature no longer lines up with the personal interfaces. The follow and unfollow methods in `PersonalStreamerApiImpl` take a callback type that does not match what `IPersonal` and `IPersonalRepository` declare. Their imports of `FollowResult` and `IPlayerView` come from packages those interfaces no longer use. The module should build against the current interfaces. Callers should be able to pass a plain RxJava consumer to follow or unfollow an anchor and still get back a `FollowResult` and a `Disposable`. The existing follow and unfollow behaviour should not change.

Today `PersonalStreamerApiImpl` declares `followAnchor` and `unFollowAnchor` with a `ResultConsumer<FollowResult>` callback imported from `rxconsumer`. Across the related files, that one idea is spelled several ways: `callback.ResultConsumer`, `rxfunctions.ResultConsumer` and `sq.g_2`. It is unclear what these names refer to. They do not resolve to one shared type, so an override written against one cannot satisfy an interface written against another. `FollowResult` comes from `repository.living_room.bean`, and `IPlayerView` comes from `common.service.player`.

The interfaces that `PersonalStreamerApiImpl` implements are moving to `io.reactivex.functions.Consumer`. They are also moving to `FollowResult` from `minebase.bean` and `IPlayerView` from `mine.personal.view.player`. `PersonalRespositoryStreamerImpl` and `UserCardPresenterImpl` are moving the same way. `PersonalRespositoryStreamerImpl` also switches to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once those land, this class has to follow, or its overrides stop matching. The fix is to import the same three types the interfaces use and change the callback parameter type on both methods.

I prefer the RxJava `Consumer` over bringing back a local `ResultConsumer` alias. `Consumer` is the type the interfaces and presenters now share, and any lambda or anonymous `accept` implementation already fits it. The method bodies stay as they are. Follow still builds a `FollowResult` in `flatMap`. Unfollow still passes a locally built result with success true, relationship 0 and response code 0. On error, unfollow still only prints the stack trace and never calls the callback.

One thing still needs a look. `IPersonal` declares `anchorSource` as a non-null `String`, a non-null callback and a non-null `Disposable` return. These overrides use `fromId: String?`, a nullable callback on `followAnchor`, and `Disposable?` returns, so those signatures need checking against the interface. Any other implementers of these interfaces, and callers that pass the old types, probably need the same import change. A test should build the module. It should then pass a `Consumer` to `followAnchor` and `unFollowAnchor` and check that `unFollowAnchor` hands it a `FollowResult` with relationship 0. It should also check that disposing the returned `Disposable` stops the callback from firing.